The taxi planner view model doesn't build. Its refresh handling and taxi booking chain call an operator named `b` that doesn't resolve to anything, and it reads the publisher's current ride options as a property that isn't visible here. Refreshing the TAXI tab should retry the existing stream. Booking a taxi should log pending views while the ride is PROCESSING and stop listening once the status moves on. This matters because the planner screen can't ship until the module compiles.

Both chains in `TaxiPlannerViewModel` call `.b(...)`, which isn't an RxJava operator, so the code can't compile. The arguments show what each call must be. A `Consumer` that calls `taxiPlannerInteractor.retry()`, and another that calls `logPendingState`, are side effects on each item, so they become `doOnNext`. The `Predicate` on `RideStatusResponse` has to end the booking stream, and I use `takeUntil`, not `takeWhile` or `filter`. `takeUntil` still emits the item that matches and then completes, so the first non-PROCESSING `Data` response reaches `doOnNext` and is logged as not pending. `takeWhile` would drop that item. One edge case: a response that isn't `Data` never matches the predicate, so it doesn't end the stream on its own.

The file also reads `rideOptions` off the publisher as a property. So I import the new `rideOptions` extension on `RideOptionsPublisher`, which wraps `getRideOptions()`. Another planner file picks up the same import. A test should check that each TAXI refresh emission calls `retry()` exactly once. It should also check that a booking emitting PROCESSING and then another status logs pending true, then false, and then completes without processing anything more.